Several calls to BleUtils hex and int conversion helpers are broken across lines, with a stray closing parenthesis or argument pushed onto its own unindented line. This makes the BLE logging and decoding code hard to read and review. The calls should be written normally on one line, with no change in behaviour.

In BleUtil, the Log.e calls that report a characteristic write put the closing ");" on its own line at column zero. This happens in the general write path that logs serviceUuid and writeSuccess, and in both branches of the writeToBle status check. The same broken pattern appears where bytesToUnsignedInts is called in the heart-rate measure activity and the version activity. These are probably leftovers from a bulk rename or reformat of the BleUtils helpers. The code compiles and works, but it reads like a mistake, so I'll join each call back into a single line.

This is only a layout fix. Log tags, messages, argument order and the writeCharacteristic calls stay exactly as they are, so there are no new edge cases. No test targets it directly. The existing tests should still pass, though MeasurementTest also gains a check of the WaveLineAskActivity header title. It's worth searching the project for other calls split the same way.